When a new speech-recognition result widget (phone contacts or navigation POIs) is shown while an earlier one is still up, the earlier dialog stays on screen. Only the newest is tracked, so it becomes orphaned and can no longer be dismissed through the manager. Also, if the widget built for the data is not the expected kind, the code crashes on a cast. Wanted: only one SR widget dialog on screen at a time, with no crash on an unexpected widget type.

Right now showPhoneSRWidget and the navigation path both build a view with makeSRWidget. They cast it straight to PhoneCallWidget or NaviSRWidget and assign the result of displaySRWidgetInDialog to srWidgetDialog. Nothing closes the dialog that field held before, so a second recognition result stacks a new dialog over the old one. After that, the no-argument dismiss methods only reach the newest dialog, which the existing comment already admits. The fix belongs in displaySRWidgetInDialog, since both callers pass through it. Before creating the new SRWidgetDialog, I check this.srWidgetDialog and dismiss it if it is non-null and isShowing(). I have to refer to the field explicitly because the method declares a local of the same name. Dismissing there also covers any future caller. The comment in showPhoneSRWidget changes to describe the new guarantee.

The casts are fragile too: if makeSRWidget returns some other view, we get a ClassCastException. I guard each cast with instanceof and still display the widget, just without the listener. In the navi case naviSRWidget is then left at its old value. That needs a look, because it can point at a widget from a dismissed dialog. A test should show two results back to back and assert that the first dialog is dismissed, and that a non-matching widget type does not throw.